The tests simulate a pull on a SwipyRefreshLayout in several different ways. MeTestBase, InteractTest and HomeTest each keep their own reflective helper, and MeSettingFeedbackTest reaches into the listener inline. Only some of them check that the layout's direction allows the pull, set it refreshing, or idle the main looper. The pull should behave the same way everywhere.

Today MeTestBase has a `pull(activity, refreshId, direction)` helper. It looks up the view by id and reads the private `mListener` field through `java.lang.reflect.Field`. It calls `onRefresh(direction)` and then idles the main looper. The version in HomeTest instead asserts the direction and calls `setRefreshing(true)`, but never idles. InteractTest's version does neither. MeSettingFeedbackTest grabs the listener with `ReflectionHelpers` and calls it directly. A pull in the me tab can therefore fire in a direction the layout currently forbids and still pass, though the tests separately assert that paging switched the layout's direction to `TOP`.

I'm adding one protected `pull(View, direction)` to AppTestBase. It asserts the direction is `BOTH` or the requested one, sets refreshing, fires the listener through `ReflectionHelpers`, and idles the looper. It takes the view itself, not an activity plus an id, so it fits the callers in InteractTest, HomeTest and MeSettingFeedbackTest. That means MeTestBase drops its helper and the now-unused `Field` import, and MeListsTest switches to passing `findViewById(R.id.me_user_count_refresh)`. The existing list tests already pull `BOTTOM` under `BOTH` and then `TOP` under `TOP`, so they pass the new direction check.